The app needs to run on older Android releases, not only the newest ones. Today, handling a scan result in the FOTA peripheral calls `BluetoothDevice.getAddressType()` with no version check. That API only exists on recent platforms, so scanning fails on older devices. Scanning should work on every supported release.

In `FotaPeripheralImpl.update(ScanResult)`, after calling `super.update(result)`, the code always sets `addressInfo` from `device.getAddressType()`, choosing between "random" and "public". The rest of the project is moving off newer Bluetooth APIs to make older releases work. Examples are the value-carrying `writeCharacteristic` and `onCharacteristicChanged`, and `InputStream.readAllBytes`. This call is another one that is unavailable on older platforms. Because there is no fallback for it, I guard the assignment with `Build.VERSION.SDK_INT >= 35`. I use the literal 35 instead of a named constant, which probably avoids needing a newer compile SDK for the code name.

On older releases, `addressInfo` keeps whatever value it already has, probably its initial value. I still need to check how callers display that value. The Tx power handling stays as it is. A test should run `update` under Robolectric below and at level 35. It should confirm that the lower level does not crash and leaves `addressInfo` unset, and that level 35 reports "random" or "public".